The input form fragment, which extends the account settings fragment, keeps its own email and phone fields under the names emailInput3 and phoneInput3. The numeric suffix tells a reader nothing about what the fields are for or how they relate to the base fragment's inputs. That makes the validation and error-clearing code harder to follow. The fields should have descriptive names that say they are this fragment's extra email and phone inputs. Behaviour must stay exactly the same: the same views are looked up, with the same input types, validation and error handling.

This fragment subclasses AccountSettingsFragment. It calls super.onCreateView and then looks up its own views with findViewById: IdRes.emailInput, IdRes.phoneInput, IdRes.codeInput and IdRes.notificationStrip. The email and phone views go into fields named emailInput3 and phoneInput3. Those fields get email-address and phone input types, are reset in clearErrors, and are checked for empty text in validation. firstNameInput and lastNameInput are used without being declared here, so they probably come from the base class. The "3" suffix hints at a naming collision with other email and phone fields, but it doesn't say what these fields are. I'd like the name to carry the meaning, so I'll call them extraEmailInput and extraPhoneInput.

A rename is the right scope. Merging these fields into whatever the base class holds would mean checking whether the base class binds the same IDs and what it does with them. That needs a look, and it changes behaviour. I also keep the fields package-private as they are now, because something in the same package might read them. I'll search the package for emailInput3 and phoneInput3 before renaming. The same kind of cleanup is going on elsewhere: UserPrefs.clear2 becomes clear, and ActivityWatcher's caller is updated to match. PhoneSelectDialog.getContact2 becomes getPhoneContact. ContactsManager.restoreSelection's countryIso parameter becomes destination, since it holds a number and not an ISO code.

The IDs, input type flags, isEmpty checks and setError calls all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test should pin down the behaviour that must not move. An empty extra email or phone field sets the error on that input and blocks saving. clearErrors resets both inputs and hides the notification strip by setting it to INVISIBLE. The email field keeps the email-address input type, and the phone field keeps the phone type.